Analytics calls for click events are split across two tracker classes, AnalyticsTracker and AnalyticsTracker2. AnalyticsTracker2 also uses several different method names for the same kind of call. The home menu click should report through the single AnalyticsTracker, consistent with the rest of the app, so that event tracking has one entry point.

In MenuViewHolder, onMenuItemClick reports "index_menu_click" with a "name" key through AnalyticsTracker2.trackEventWithKeyValue, passing the context. It then also calls the context-free AnalyticsTracker.trackEventWithKeyValue("菜单", ...) and AnalyticsUtil.trackMenuClick. The other holders and fragments in the app use trackEventWithKeyValue or other AnalyticsTracker2 variants: trackEvent, onEvent, onEventWithParam, trackEventWithValue and trackEventMap. The same operation therefore goes by many names. I plan to move every call site onto AnalyticsTracker.trackEventWithKeyValue(Context, eventId, key, value), or onto AnalyticsTracker.trackEventWithParams for the map call, and drop the AnalyticsTracker2 import. Keeping AnalyticsTracker2 and just settling on one of its names would still leave two tracker classes.

This relies on AnalyticsTracker having a context-taking trackEventWithKeyValue overload alongside the existing string-only one. That still needs confirming in AnalyticsTracker itself. The event id, key and value here stay exactly the same. A test should check that a menu click still produces "index_menu_click" with name equal to the item name.